Two things in Settings fall short. First, when I'm looking at an open support chat and the agent answers, nothing changes on screen. I only get a notification, and I have to leave and reopen the chat to see the reply. The same happens when support closes the conversation. The open chat should pick up the agent's reply by itself, and return to its welcome state once the conversation is closed. Second, "Clear cache" empties the conversations database, but the "Conversations and messages" size doesn't go down. It should.

Right now clearing the cache calls clearAllTables, then runs the WAL checkpoint, then VACUUM. The order is the problem. VACUUM writes the packed database through the write-ahead log, so once it finishes the log holds the rebuilt pages. The earlier checkpoint emptied a log that VACUUM then fills again, so the space on disk probably barely shrinks. I plan to run the checkpoint with TRUNCATE after VACUUM, and to actually step the cursor it returns so the pragma runs. In this test I'll read the KB figure next to "Conversations and messages" before and after confirming, and assert that the value after is strictly smaller. The test already waits for the picture file to be deleted and for the 3 KB and 5 KB labels to go, so the size row should have been recomputed by the time I read it again.

For support, the chat loads its status and history once in its LaunchedEffect. Today the push service only posts a message notification. The container already exposes callStatuses as a MutableSharedFlow that push handling writes into. The simplest consistent design is a second flow of that kind, supportSignals, holding the type and threadId. PushMessagingService emits into it with tryEmit when the type is "support_reply", and still goes on to show the notification. SupportChat collects the flow inside the same effect and calls refresh only when the threadId matches one of its loaded conversations. That way a reply to some other thread doesn't trigger a reload. The alternative is polling, which I don't want. tryEmit with a small extra buffer won't suspend the service, and if no chat is collecting, the signal is simply dropped. The notification still covers that case.

One edge case is a push that arrives because support closed the thread. The refresh reads history the same way reopening does, so a closed thread should drop back to the "Hi! How can we help?" welcome without any special handling. I'll pin that down in the test.

The new test opens support, sends a message, and waits until an open thread exists on the server. It then creates the service with Robolectric.setupService and feeds it a RemoteMessage carrying support_reply and the threadId. Before the push, the test inserts an agent item into support_items, so it can check that the text of that item appears. After that it marks the thread closed with an endedAt time, sends the push again, and expects the welcome text back. The test file needs imports for RemoteMessage, the service and Json.